The clock renderers are hard to read. In the style renderer and the simple clock renderer, the padded time strings are held in variables named `h` and `m`. In related clock faces, the `Calendar` is called `instance`, the AM/PM flag is `isReady`, and a `Typeface` is called `boldPaint`. One face also reads calendar fields by bare numbers such as 12, 13 and 7. I'd like names and constants that say what each value is, used the same way across these renderers, so the code is easier to follow and maintain. What every layout draws must stay exactly as it is.

In this renderer's switch, the default layout declares `String h` and `String m`. It builds them from `HOUR_OF_DAY` and the minute. `h` goes through the odd expression `((hour + MINUTE / 60) * 5) / 5`, and the existing comments already note that this works out to the hour itself. Each string is then zero-padded to two characters. The `case 0` layout does not declare its own pair. It reassigns the same two variables and then uses `h + " : " + m` several times: for the width and height measurements of `timeRect`, for the offsets of `dateRect` and `weekdayRect`, and for the `drawText` call.

Nothing here is broken in behaviour. The trouble is readability. Single letters like `h` and `m` say nothing about being padded strings, so a reader can easily mistake them for the numeric `hour` and `minute` next to them. The sibling clock faces use `hourStr` and `minuteStr` for the same values, so I'm adopting those names here and in the simple clock renderer. The other faces get the same treatment:
- `instance` becomes `calendar`.
- `isReady` becomes `isAm`, which is what the flag actually means: it is false for hours above 12 and also for 12 itself.
- `boldPaint` becomes `boldFont`, since it holds a `Typeface`, not a `Paint`.
- Bare field numbers become `Calendar.MINUTE`, `Calendar.SECOND`, `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Calendar.DAY_OF_WEEK` and `Calendar.YEAR`.

I'm keeping this a pure rename. The code invites more, for example collapsing the redundant hour expression or pulling the repeated padding logic into a helper. Doing that here would mix a behaviour-preserving rename with logic edits and make the change harder to review. Any such clean-up is better done separately, where its own output can be checked.

The one structural detail to respect is the switch scope. The variables are declared in the default branch and only reassigned in `case 0`. Java treats the whole switch block as one scope, and `case 0` assigns both strings before reading them, so this compiles. The rename has to keep that shape: one declaration of `hourStr` and `minuteStr`, and plain reassignments in `case 0`. Adding a second declaration would be a compile error. Every use of the concatenated time string also has to change, including the two measurement calls inside the `dateRect` and `weekdayRect` constructors, which are easy to miss. The comments that mention `h` need updating too, and I'll re-wrap them to fit.

Beyond this file, `isAm` is probably a field on the shared `WallpaperRenderer` base or on each subclass. Wherever it is declared, and wherever it is read to choose "AM" or "PM", it has to be renamed in the same change. That still needs a look across the remaining renderers. The same goes for any code that might still use `isReady`.

For testing, the output strings should be pinned down so they cannot drift:
- Hour 7 gives "07" and hour 14 gives "14" in the 24-hour layouts.
- Minute 5 gives "05".
- In the AM/PM faces, hour 0 shows as 12 with `isAm` true, hour 12 with `isAm` false, and hour 13 becomes 1 with `isAm` false.

A rendering comparison of each layout before and after would also confirm that the rectangles and drawn text are identical.